The Apollo-style marshaller and field definitions for the leasing query's data class carry explicit casts that add nothing. There are casts like `RESPONSE_FIELDS[0] as ResponseField`, `null as Map<String, Any>?` and `false as Boolean`. They clutter the code and likely trigger "no cast needed" compiler or IDE warnings. I want this Kotlin cleaned up so it reads like normal hand-maintained code, with behavior unchanged. The same fields should be written in the same order with the same names, arguments, nullability and custom type. Only the needed cast on the custom-type field should stay.

Right now `marshaller()` writes six fields through a `ResponseWriter`. Every `writeString` call casts its `RESPONSE_FIELDS[n]` element to `ResponseField`, even though the array elements probably already have that type. The `RESPONSE_FIELDS` array is built with `ResponseField.forString` and `forCustomType`. Each of those calls passes its arguments map as `null as Map<String, Any>?` and its optional flag as `true as Boolean` or `false as Boolean`. The parameter types already fix what those literals mean, so the casts are noise and produce redundant-cast warnings.

The cleanup is to drop each redundant cast. The one cast I keep is `RESPONSE_FIELDS[3] as ResponseField.CustomTypeField` in the `writeCustom` call. That one is a real downcast, since `writeCustom` probably requires the subtype. Removing it would fail to compile. An alternative would be to store the array with a narrower element type, but the array mixes string and custom fields, so that doesn't fit.

The main risk is overload resolution on `null`. If `forString` or `forCustomType` had overloads that differ in their third parameter, a bare `null` could become ambiguous. That's worth a quick check against the factory signatures before relying on it, and the compiler will flag it if it happens. `true` and `false` have only one possible type, so they are fine. Field names, response names, the optional flags (false for `__typename` and `id`, true for the rest), `CustomType.ITEMID` and the trailing `null` conditions all stay as they are. A test should round-trip a `LeasingQuery` response. It should confirm the marshalled output still has all six fields with their values, including `id` written through the custom adapter.